The tests for the pocket detail screen only check that things appear: that an item is listed and that the delete sheet shows its "ポケットから削除" row. Nothing checks that the screen's actions actually do what they say. Deleting an item through the sheet should remove it from the pocket on the server and from the list on screen. Tapping an item's cart button should put it in the cart without showing an error toast. These are the two main things a user does on this screen, so a silent break in either one should make a test fail.

Right now the detail-screen test opens pocket 7 ("器と台所") and waits until "粉引の小皿" shows up. It taps the card's left frame and confirms that the BookmarkDeleteSheet offers a tappable "ポケットから削除" row. It never taps that row and never touches the card's cart button. So a delete that reaches the server but leaves the list stale, or a cart call that fails and shows a toast, would pass unnoticed. I want two behavioural tests. They should drive the real views and then check the result both through the web API and on screen.

For the delete test I can't use pocket 7. The other tests here expect it to still hold "粉引の小皿", so removing that item would make them depend on run order. Instead, the test creates a pocket of its own through PocketsWebAPI().createRequest().create, holding only SKU 301, and opens MyPocketDetailActivity with the returned pocket. I am assuming SKU 301 is "粉引の小皿" in the fake backend, since the test waits for that name. I still need to confirm that. The same create-your-own-pocket approach fits the edit and add tests that are being written alongside this one, so the suite stays consistent.

To reach the card, the test finds the MyPocketDetailSkusFragment, walks its view tree down to the first RecyclerView, and binds child 0 with ArticleCardBinding. The existing test already does this, so I reuse the same traversal inline. For delete, the test taps leftFrame, runs executePendingTransactions, finds the sheet, and clicks the row found by tappable(..., "ポケットから削除"). It then waits until myPocketItemSkus(pocket.id, 1) returns an empty itemSkus and asserts that. It also waits until the name is gone from AppSetup.texts of the decor view and asserts that too. The message on that assertion is the visible text, so a failure shows what is still on screen. Checking both the server and the screen matters here. A screen that reloads without the server changing would fail the server check, and a server change the screen never reflects would fail the text check.

For the cart test, pocket 7 is fine to use, because adding to the cart doesn't change what the pocket holds. The test clicks bottomRow on the first card. It waits until CartWebAPI.createApi().cart(emptyList(), null, null) reports a cartItemCount above zero. Then it asserts the count is exactly 1 and that ShadowToast.getTextOfLatestToast() is null, since an error path would probably show a toast. Asserting exactly 1 assumes each test starts from a fresh AppSetup.start() with an empty cart. I should check that the fake backend resets between tests. If it doesn't, this test may also leak a cart item into other tests that read the cart.

Some edge cases. waitFor has to poll long enough for the asynchronous calls to finish. Every pocket request in the assertions uses page 1, which is fine for a pocket with a single item. If bottomRow isn't actually the view that owns the cart click, the cart count would never rise and the test would fail on the wait, which is the kind of failure I want.

The file needs imports for CartWebAPI, PocketsWebAPI and ShadowToast. Nothing in production code should need to change. The other mypocket screen tests get matching action-level checks (edit, add, create, and the reading sheet) built on the same helpers.